Two test classes, ShopTest and HelpAndScanTest, each repeat the same four steps to simulate a finger dragging a list past its end so that the next page loads. The steps are to measure, lay out, scroll, and send a nested-scroll nudge to the refresh layout. The copies can drift apart, and every new paging test would need another copy. The wanted outcome is one shared way to trigger load-more from any test.

Right now the address list test in ShopTest and the help-list test in HelpAndScanTest both measure the RecyclerView at 480 by 800 with EXACTLY specs and lay it out at those bounds. They then scroll it by 10000 so it sits at its end, and call onNestedScroll on the SmartRefreshLayout with a 40-pixel unconsumed dy. That last call is what makes the layout fire load-more. Both tests then wait for the adapter count to go from 10 to 11. The copies are identical, so the natural home is the shared abstract base StandInTest. It already holds static helpers such as text and await. A protected static method there, taking the RecyclerView and the SmartRefreshLayout, fits that pattern.

I pass the refresh layout in rather than looking it up by R.id.refresh inside the helper. That keeps the base class free of app view IDs and lets each test pick its own layout. The base needs imports for RecyclerView and SmartRefreshLayout. Both callers keep their await on the item count, and that await remains what pins the behaviour down. The sizes and offsets stay exactly as they are now, so neither test changes what it exercises.